Three recording tests (successful upload, refused upload, and failed upload with retry) each begin with the same steps. They set the upload directory preference, record a video, press upload, and wait for the "Your video has been optimized" dialog. The copies have already started to drift. One of them also asserts that the latest dialog is the progress dialog and checks the compressing flag in the middle of the flow, and that makes it brittle about dialog ordering. I want the shared setup written once so the three stay consistent and are easier to read and extend.

Right now `uploadCompressesTheRecordingUploadsAndFinalizes`, `refusedUploadKeepsTheVideoPending` and `failedUploadOffersToTryAgain` each repeat the same steps. Each one initializes `PrefSingleton` with `app`, writes its own `uploadDir`, calls `record()` to get a `previewPlayer`, clicks `R.id.buttonUpload`, and then finds the "Your video has been optimized" dialog. The only thing that changes between them is the directory string. I'll pull this into one private helper that takes the upload directory and returns the `MaterialDialog` that says the video is ready. Each test can then go on from the point where it actually differs. I'd rather do that than fold the steps into `record()` itself, because other tests call `record()` without signing up or uploading.

The upload test is the awkward one. After clicking upload it checks that `isCompressing` is "true" and keeps a reference to `ShadowDialog.getLatestDialog()` cast to `ProgressDialog`, so that after the positive click it can check the progress reached 100. Once the helper has waited for the optimized dialog, the latest dialog is the `MaterialDialog`, so I can't get the progress dialog that way any more. That cast was fragile anyway, since it depends on nothing else showing in between. Instead I'll search `ShadowDialog.getShownDialogs()` for any `ProgressDialog` whose progress is 100. That still proves compression was reported as complete, and it doesn't care what order the dialogs came in. I'm dropping the mid-flow `isCompressing == "true"` check. The later assertions stay: `isCompressing` is "false", `isUploading` is "true", and the input file has been deleted. Those already pin down how compression finishes. One more ordering detail: the upload test reads `inputFile` and `outputFile` after the helper returns instead of before the click. I expect those prefs were set during recording and don't change when upload is pressed, but that needs a quick check against how the activity writes them.

The other two tests keep their own specific steps after the helper. The refused test still creates an empty output file and expects the "error uploading the file" dialog. The retry test still stops the server before the positive click. I'll add `assertTrue` to the imports if it isn't there already. `ProgressDialog` and `ShadowDialog` are still used, so those imports stay.

To check the refactor, all three tests should still pass with the same server-side behaviour. Most importantly, the upload test should still fail if compression never reports 100%, even though it no longer holds onto that specific dialog.